The text helpers in the catch-all TextUtils2 are being split into focused homes. The emoji check used by the company card updater still points at that old grab-bag. It needs to use the new location so the old utility can eventually go, without changing validation behaviour.

Right now the company card updater's private containsEmoji extension returns true when the string is non-null, non-empty and TextUtils2.hasEmoji reports an emoji. The card-update code in a sibling class moves to UrlUtils for hasEmoji and isEmail. The link patterns used elsewhere move to a text package LinkPatterns object. So this file only needs its import swapped and the single call repointed to UrlUtils.hasEmoji. The null and empty guards stay as they are. I keep the call site on a helper object rather than inlining an emoji regex here, so the card updaters share one implementation.

The rest of the project probably still has other TextUtils2 callers. Each one needs to be found and moved before TextUtils2 can be deleted. A test should pin down containsEmoji: false for null and empty strings, true for a string with an emoji, false for plain text. It should check that UrlUtils.hasEmoji gives the same answers TextUtils2.hasEmoji did.